The BLE device models each use their own names for the shared pieces they inherit: the error stream, the disposable container and the listener hook. They also import `asLiveEvent` from several different packages. Now that the shared base and helpers are consolidated, the bond service model no longer builds. It should work against the common base again, so that errors and subscriptions behave the same way as in the other device models.

Right now the bond model opens one coroutine per BLE address in `addListener`. If the bond-state flow fails, `catch` posts the error to `errorLiveData` and the flow completes, so that address gets no further states. The unbond subscription is added to `disposables`. All three of those assumptions come from the base class: that it declares `addListener` as overridable, that it exposes the error LiveData as `errorLiveData`, and that it exposes a `disposables` property. The sibling models had their own variants of the same names: `errors`, `errorEvents`, `compositeDisposable`, and `startListening` as an override. The base now probably settles on `mutableErrors` and a `getDisposables()` accessor, and it no longer declares the listener hook.

I will rename the references to match rather than add aliases in the base, because the other models are being moved to the same names. `addListener` becomes a plain member function. Callers that reached it through the base type still need a look. The `asLiveEvent` import moves to `app.ui2`. A test should check two things. First, a failing bond-state flow emits exactly one event on the shared error stream. Second, the unbond subscription is disposed when the model is cleared.